In the post details screen, the event-bus handler that reacts to follow-state changes names its UserInfo parameter `commentInfo`. That suggests the event carries comment data, when it is really the user whose follow state changed. The name misleads anyone reading or changing the follow-refresh logic. The parameter should have a name that says what it holds. Behaviour must not change: the header for the affected user should still update exactly as it does today.

The handler is registered through RxEventBus for UserInfo events. It walks the adapter's items, and for each EcommUserHeaderViewModel whose feed post's user id matches the incoming user's id, ignoring case, it copies isFollowing and sets justFollowing to true. It then rebuilds the header view model with "Home_Page", puts it back into getTotalmItems, and calls notifyDataSetChanged. The incoming object is a UserInfo describing a user whose follow state changed. It is not comment data, so `commentInfo` is a misleading name. I'll rename it to `changedUser` and update its three uses: the id check inside the instanceof branch, the setFollowing call, and the second id check that guards replacing the item.

This is purely a rename. The comparisons, the setters, the placement into the adapter and the notify call stay the same, so no tests or callers need to change. The parameter is local to the anonymous Action1. I noticed that the second id check dereferences `userInfo`, which is only assigned inside the instanceof branch. That is existing behaviour and deserves its own look; I won't touch it here. A compile and a quick manual follow/unfollow check on the details screen are enough to confirm that nothing else moved.